When a page inside the web login dialog fails to load, the error prompt's buttons misbehave. Cancel should fully close the login and restore cookies as a real cancel does. Retry should load the failing page again instead of leaving an empty view.

Today, when `onReceivedError` fires, I show a non-cancelable `AlertDialog` with the error description. Its negative button calls `on_cancel()` directly. That runs the cookie restoration, but it does not close the `WebLoginDialog` itself, so the login window probably stays open behind the alert. Its positive button calls `clearView()`, which only blanks the WebView and never reloads anything, so "retry" tries nothing.

For cancel, I plan to call the dialog's own `cancel()`. That way the normal cancel path closes the dialog. I expect it to reach `on_cancel` through whatever cancel listener is registered, but I need to check that wiring so cookies are still restored exactly once and not twice or never. For retry, `loadUrl(failingUrl)` uses the URL the callback already hands me, which is simpler than tracking the last requested page. A test should check that cancel closes the dialog and restores cookies, and that retry requests the same failing URL.